The share report dialog, like many other adapters in the app, marks adapter parameters with a project-local non-null annotation from the unnamed package. We want these replaced by the standard JetBrains annotation across the codebase, so every file follows one convention and tools recognise the annotation.

In ShareReportDialogFragment, the anonymous BaseQuickAdapter overrides y0 and marks the holder parameter with NonNullParam, imported from the unnamed package. Other adapters use different local names for the same idea, such as NotNullParam or a local NotNull. Having several wrapper annotations that all mean "not null" is confusing. Some files also already import org.jetbrains.annotations.Nullable, so the JetBrains set is the natural one to use everywhere, and IDEs and Kotlin interop understand it.

In this file the fix is to swap the import for org.jetbrains.annotations.NotNull and change the annotation on y0's holder parameter. The method body and the adapter's behaviour stay the same. The same swap is needed in HardwareActivity, ArticleFragment, ChatNoticeAdapter and the other adapters. Before removing the unnamed annotation classes, I still need to check that nothing else imports them. Nothing changes at runtime, so a successful compile is the real test.